When a user long-presses a suggestion and picks "Hide word", the NG word popup opens, but tapping its text fields does not move keyboard input into them. The user needs to type the reading and word into those fields so the hidden word can be saved.

On ACTION_DOWN for an ImeLocalTextInputEditText, the touch listener checks whether the field is in iMEService.localEditTexts and whether candidatePopup is showing. Only then, and only if the field is not already focusedEditText, does it call focusLocalEditText. The fields that matter for the new "Hide word" flow belong to the NG word popup, so I key both checks to that popup instead: membership in ngWordEditTexts, and ngWordPopup showing. Those two fields probably have a wider declared type, so I cast them to Set and PopupWindow. I leave the null, isShowing and already-focused guards as they are, so a tap on a closed popup or on the focused field still does nothing.

I need to check that ngWordEditTexts is filled when the popup is built and cleared when it is dismissed. A test should open the NG word popup, tap its second field, and assert that focusedEditText moves to that field.